When fresh site icons finish loading, the icon fetch task hands its results to a listener of a different type than the one the story store now keeps for site updates. The fresh path should deliver the full site list to the same listener as the cached path.

Right now `IconFetchTask.onPostExecute` casts `this.host.listeners` to `BackendLookup`. Only when that cast value is non-null does it send the whole list, including entries with null bitmaps, to the UI thread. But `StoryStore` now treats `listeners` as a `BackendFactoryLookup`. It reads `owner` and `view` from it on the cached path. So the two paths disagree about what is stored in that field. A registered listener would probably fail the cast here, so fresh results never reach the screen. A null listener passes the cast either way, which hides the problem when nothing is registered.

I could make the store hand the task a separate `BackendLookup` object. The store already relies on `BackendFactoryLookup` for the cached path, though, so the simplest consistent fix is for the task to cast to that same type. I still need to check that the rest of `onPostExecute` uses only members that `BackendFactoryLookup` actually has.

A test should cover two cases. First, a fresh load with a registered listener posts the complete list, null bitmaps included. Second, a null listener posts nothing.